In the Client startup code, the call that passes command-line arguments to the application runner uses the fully qualified class name inline, while its neighbour classes in the same package are imported at the top. It should follow the file's import style so the startup block reads cleanly.

Right now the argument-handling block in Client builds two Env objects from args, then calls no.dravivio.common.as.ApplicationRunner.setCommandLine(args) spelled out in full. The file already imports ServiceLocator and ServiceStarter from no.dravivio.common.as, so the inline qualification is the odd one out. Nothing suggests a naming clash that would force the long form, but I should still check that no other class called ApplicationRunner is imported or declared in this file.

The simplest fix is to add an import for no.dravivio.common.as.ApplicationRunner next to the existing no.dravivio.common.as imports, keeping alphabetical order before ServiceLocator, and shorten the call to ApplicationRunner.setCommandLine(args). I prefer that to a wildcard import of the package, which would hide where each class comes from. Behaviour stays exactly the same: the same static method gets the same args at the same point, before the config file is read. There is no new behaviour to test. A clean compile and the existing startup tests passing are enough.